The names around shared app services are misleading. A fragment base class is called BaseFragmentActivity even though it is a plain support Fragment. The application's fields are called dataManager, storage and repository, and fragments hold the preferences and tracker as speechHelper and appTranslator. These names hide what the objects are. Anyone reading LanguageFragment has to trace types to learn that speechHelper stores language choices. Names should say what things are, matching BaseActivity.

LanguageFragment extends BaseFragmentActivity, which grabs the application's AppPreferences and AnalyticsTracker in onAttach. It stores them as speechHelper and appTranslator, read from app.dataManager and app.storage. LanguageFragment reads and writes the from/to languages through speechHelper. BaseActivity already calls its fields analyticsTracker and appPreferences, but it still reads them from app.storage and app.dataManager. So the mismatch sits at the application level and in the fragment base.

I'll rename the BaseApplication fields to appPreferences, analyticsTracker and appStartTracker. I'll rename the fragment base to BaseFragment, with fields analyticsTracker and appPreferences. Then every user follows: BaseActivity, TextBoxFragment, LanguageFragment and the Robolectric LanguagesTest, which reads the preferences off the application. Other subclasses or users of the old field names probably exist and need a search. Adding aliases would keep the confusion, so I'll rename outright.

Behaviour must not change. The init order in onCreate stays the same: the tracker first, then preferences that take the tracker, then the start tracker. LanguageFragment must still set the source language before the target, because the source fills the target list. The existing test that preferences fall back to "ja"/"en" should still pass through the renamed field, and a compile-only check covers the rest.